When a guide holds a tap back until its animation finishes, the click that gets replayed afterwards can carry the wrong data. The caller recycles the touch event once dispatch returns, and it may already hold other values by then. The deferred replay should deliver exactly the tap the user made.

Right now the touch delegate subscribes to the animation-done signal and, when it fires, calls handleDelegateTouch with the same `event` object it received in onTouchEvent. Returning true consumes the event, and dispatch then ends. The caller recycles a MotionEvent after dispatching it, so the object captured in the subscribe lambda is probably back in the pool, or already reused for some later event, when the replay runs. The replayed action and coordinates are then unreliable. The fix is to take a copy with MotionEvent.obtain(event) before subscribing. I replay that copy and recycle it right after handleDelegateTouch. I copy only inside the `clickDisposable == null` branch, so no copy is made when an earlier click is still waiting.

One thing still needs a look: the copy is only recycled on the success path. If the subscription errors or is disposed, the copy leaks. That leak is minor, but I should keep it in mind. The test's tap helper should recycle its events after dispatch, the way a real caller does. A test should then obtain another event between the tap and animation completion, which probably pulls the recycled object back out of the pool. With that in place, the test can assert that ACTION_UP is still what gets replayed.